The tag grid widget works, but its code is hard to follow. The click-listener field has an unclear name, the map that records each tag's name at load time is called "dates", and the list parameter of the item-setting method has the same name as the field that holds the snapshot copy. Inside that method you cannot tell which list a line reads. A padding value in the tag-building code is called `i`, like a loop index. I want clear names throughout, with exactly the same behaviour, so the next person who changes tag ordering doesn't misread it.

Right now `setItems` takes a parameter called `olditemData`, and the class has a field with the same name. The method clears `this.olditemData`, copies the incoming list into it, and points `itemData` at the caller's list. In the loop, `addItem` reads from `this.olditemData`. The bare `olditemData.get(i)` calls that fill `oldDates` and `hashMap` read the parameter, because it shadows the field. Both lists hold the same elements at that point, so the result is correct. But a reader has to know Java's shadowing rules to see which list each line uses. I will rename the parameter to `items` so the snapshot field and the caller's list have different names.

The other names are misleading in smaller ways. `oldDates` stores each tag's `name` by index, not a date, so it becomes `oldNames`. `mgOicl` is an unclear abbreviation, so it becomes `mOnItemClickListener`, and the setter's argument becomes `listener`. In `addItem`, a local `int i = 5` is really the padding passed to `setPadding`, so it becomes `padding`.

I am choosing pure renames and not a restructure. For example, I could stop sharing the caller's list, or make `setItems` read only from the snapshot. The comment in `setItems` says taps are meant to reorder the caller's own list, and `checkIsChange` compares that list with the snapshot. Changing either of those would change behaviour, and this task is about readability only. The comment about the touch handler unboxing `hashMap.get(i)` for every index still holds, because the loop still writes an entry for each index from 0.

The renamed fields may be used elsewhere in the file. `oldDates` may be read by `checkIsChange` or other comparison code, and `mgOicl` is used in the touch handler, which I am updating. I need to search the file for every use so nothing still refers to the old names. `mgOicl` has no access modifier, so other classes in the same package could reach it directly. That probably doesn't happen, but I should check before assuming the rename stays inside this file.

A test should confirm that nothing changed. After `setItems`, the grid should show one child per item in order, and `hashMap` should hold each item's `select` value at its index. The caller's list should still be the one that gets reordered, while the snapshot stays in load order. `checkIsChange` should give the same answer before and after a tap. A registered listener should still get `onItemClick` with the tapped view. Tag padding should still be 16dp on the left and 5 on the other three sides.